In the video schedule list, tapping a row, tapping its delete button, or toggling its switch can reach the listeners with a position of -1 when the item has just been removed or is mid-animation. The listeners then receive an invalid index, which can crash on list access or act on the wrong schedule. Taps on items that are no longer in the adapter should simply be ignored.

In VideoScheduleAdapter's bind code, three listeners are wired: the SwitchButton's checked-change, the tv_delete click, and the ll_content click. Each reads helper.adapterPosition at the moment of the event, which the existing comment notes stays current after moves but can be NO_POSITION (-1) once the item is gone. Right now that -1 is passed straight to onSwitchStatusChange, onDeleteClick and onScheduleItemClick. The callers probably use it to index into the schedule list, so a quick double tap on delete or a tap during a removal animation can hand them a bad index.

The fix belongs at the source. I read adapterPosition once into a local and call the listener only when the value is not RecyclerView.NO_POSITION, which needs the RecyclerView import. I could instead make each listener implementation check for -1, but that puts the same check in every caller, and nothing the caller could do with -1 makes sense. Dropping the switch event means the toggle's visual state may briefly differ from the data for a dying row. That row is going away anyway, so I accept it. A test should remove an item, fire each of the three views' events on its stale holder, and confirm no listener is called. A normal bound row should still report its correct position.